The session tests leave gaps. The test for an expired access token opening "Payment cards" only prints the screen and checks nothing. No test covers a refresh token that dies while the app is closed, where at the next start the user unlocks with the PIN, the first call's refresh fails, and they should land on the landing screen with a "Signed out" notice. The tests also share a process-wide lifecycle, so leftovers from earlier tests can change what a later test sees. I want real assertions for these session paths and tests that do not affect one another.

The class drives the app through Robolectric and moves the process through the shared lifecycle. The helper that simulates time in the background advances `ShadowSystemClock`, sets the `ProcessLifecycleOwner` registry back to `RESUMED`, and idles. The expired-token test for "Payment cards" ends with a `println` of the current activity and its texts, so it proves nothing. The revoked-refresh test already checks for `LandingActivity` and a "Signed out" dialog, but only while the app is running.

The isolation problem comes from `ProcessLifecycleOwner.get()`. It outlives a single test, while each test gets a fresh `BaseApplication` with its own `authController`. An existing teardown, whose doc comment says the app's auth controller leaves the process-wide lifecycle when the process ends, probably removes the controller on the normal path. That does not help when an earlier test in the same host failed before teardown, or when it came from another class. Stale controllers then react to `RESUMED` and could lock or sign out against an app that no longer exists. So before each test I remove every observer except `BaseApplication.instance.authController`, and I compare by identity. `LifecycleRegistry` has no public way to list its observers, so I read its private `observerMap` by reflection and treat it as an iterable of entries. I first copy the keys into a list with `map`, then remove them, so I never change the map while I walk over it. The reflection is fragile if the lifecycle library renames that field, but a failure there would show up as a loud error, not as silent flakiness.

For the expired-access-token test, the wanted assertion is that the refused call was refreshed and retried without the user noticing. That means the current activity is still `DashboardActivity` and "Card ending 4242" is on screen. This replaces the debug print.

The new scenario needs a restart that keeps stored state. Calling `UnifiedKeyStore.clearKeyStore()` drops the unlocked key, like process death, while the stored PIN and session stay. Before that, I expire the access tokens and revoke the refresh tokens on the fake backend. Then I build `SplashActivity` with `Robolectric.buildActivity`, set `current` to it, and follow to the PIN entry screen. Next I enter "1357". That should be the PIN that `signIn()` sets up, which I still need to check. Robolectric does not deliver activity results by itself, so I pass the PIN screen's result code and intent back to the splash through `shadowOf(splash).receiveResult`, using the intent from `nextStartedActivityForResult`. Then I follow again.

The test should pin down the final state: `LandingActivity` is current and "Signed out" is among the dialog texts. The first failure message includes the screen's class and texts and the second the dialog texts, so a wrong outcome is easy to diagnose. No production code changes go with this. If the app does not yet end the session at the next start, this test will expose that and it will need its own fix.